List and detail screens such as point history, homework and the notice detail page all format their timestamps by reaching into the class-notice adapter. That makes unrelated screens depend on one adapter. Time display should come from a shared utility, and every screen should keep showing times exactly as today.

Today `ClassToInformAdapter` holds a public static `formatTime`. It turns the "T" in strings like 2014-05-01T08:30:00 into a space, shows HH:mm for today and MM-dd HH:mm for the current year, and shows yyyy-MM-dd HH:mm otherwise. `PointListAdapter`, `FragmentHomeworkAdapter` and `FragmentNotice` call it through the adapter. That coupling is wrong, because apart from `TextUtils.isEmpty` the logic only uses `UtilTools` helpers (`theSameYear`, `isToday`, `StrToDate`, `DateToStr`). I'm moving it into `UtilTools` itself, next to those helpers. I'm not leaving a delegating copy in the adapter, because a second entry point would let the two drift apart.

Inside `UtilTools` I check for null or empty input directly instead of with `TextUtils.isEmpty`, keeping the same empty-string result. Every caller switches to `UtilTools.formatTime`, with imports adjusted and the now-unused adapter import dropped from `FragmentNotice`. A search for remaining `ClassToInformAdapter.formatTime` references is still needed. Tests should cover null and empty input, today, earlier this year and a previous year.